Every time the spyglass-suppression logic runs, it stops the player's current item use on the client, even when the item is not the spyglass. That can cut short eating, drawing a bow, or using other items. The client should stop item use only while the player is actually using a vanilla minecraft:spyglass.

The mixin has a method, documented as trying to shut down spyglass_improvements logic as broadly as possible. It releases the useSpyglass keybind and clears a static boolean field via reflection, each inside try/catch. Then it moves on to "stop item use on the client" without checking what the player is holding or using. So any active use gets interrupted, whatever the item. The keybind and flag resets are harmless either way. I want the item-use stop, and whatever follows it, to run only when the player is really using a spyglass.

I'll add a small helper. It returns false when player.m_6117_() (is-using-item) is false. Otherwise it takes the registry key of the used item through m_21211_().m_41720_() and ForgeRegistries.ITEMS, and checks for namespace "minecraft" and path "spyglass". A null key returns false. The helper sits after the reflective resets as an early return, so those resets still always happen.

I check the registry key rather than comparing against the Items constant, which matches the style of the existing pointblank namespace check. Tests should confirm three things: eating or bow use continues while the suppression runs, spyglass use is still stopped, and the keybind release still happens when no item is in use.